The binder glue in PlusOneButtonCreator is hard to read and full of awkward constructs. The asInterface path checks for null before an instanceof test and casts through Class.cast. onTransact matches the descriptor query against a bare magic number. The proxy methods guard the context with an empty if-branch followed by an else. This should become ordinary, idiomatic Java, in line with the cleanup happening across the codebase, while keeping the binder behavior exactly as it is.

Right now asInterface queries the local interface and tests `local != null && (local instanceof PlusOneButtonCreator)` before returning `PlusOneButtonCreator.class.cast(local)`. Because instanceof is already false for null, the null test adds nothing, and a plain cast does the same job as Class.cast. In onTransact the descriptor query is keyed on the literal 1598968902. This should be IBinder's INTERFACE_TRANSACTION constant, which probably resolves here through the interface's IBinder ancestry, but I still need to confirm that it compiles. That reply writes only the descriptor string and reads no arguments, and I am not changing that. The result write in case 1 has a redundant pair of parentheses around the ternary. In both proxy methods the context check is an empty `if (context == null) {}` with the real work in the else. Flipping it to `context != null` keeps the behavior the same: `binder` keeps whatever value it was declared with, which probably is null, so a null context still goes out as a null binder.

I am choosing to simplify the existing code in place rather than restructure it, because the surrounding changes in other files follow the same pattern of dropping redundant guards and dead branches. None of these edits should change behavior. A test should pin down three things. asInterface must return the local instance when queryLocalInterface provides one and a proxy otherwise. The descriptor transaction must still answer with the interface name. A null context or a null button must still cross the binder as null.